The order-state list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments above the code already talk in terms of VISIBLE, INVISIBLE and GONE, so the code and its comments read differently. The same integers appear throughout the other list adapters. I want these calls written with the named visibility values so the intent can be read at a glance. Behaviour on screen must stay exactly the same, including which views keep their space when hidden.

In getView, the adapter picks the action button's look from temp.btnShow. Values 1 to 4 make the button visible with a background drawable. Any other value sets it to 4, which is INVISIBLE, so the button still takes up its space. Row 0 hides topLine with 4 and gets the orange text. Other rows show topLine with 0. The last row hides bottomLine with 4, shows endLine with 0 and removes dividerLine with 8. Other rows do the reverse. The code works, but only the comments say that 4 means "still takes up its space". Code that is easy to misread is the real problem here.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. I must map each call carefully. Confusing INVISIBLE with GONE would change the layout: the button or bottomLine would collapse instead of reserving space. The resource IDs such as 2130837896 and the colour ID 2131165189 are just as opaque. Replacing them with R references is tempting, but that is a separate change that depends on the generated R class, so I leave them alone. I also keep the branch order and the way a one-item list hits both the first-row branch and the last-row branch, because this is not a logic change.

The file probably already imports android.view.View, since BaseAdapter.getView deals in Views. I should still check that the import is there so the constants resolve. The same substitution applies to MeiBoOrderAdapter, MenuAdapter2 and BalanceHistoryAdapter, which use the same bare integers. I'll do them together so the codebase is consistent.

There is no new behaviour to test. A useful check is to render a list with a single item and one with several items, covering btnShow values 1 to 4 plus some other value. Then assert that each view's getVisibility() matches what it returned before. In particular, the action button must be INVISIBLE, not GONE, for values outside 1 to 4.